Two picture-loading faults need fixing. A download that drops part way through leaves a truncated file on disk, and later loads reuse it as though it were complete. Separately, a picture whose URL has no file extension, such as one ending in "portrait", cannot be cached or opened. Both pictures should load correctly.

When FileDownloader2 fails mid-stream it only closes its streams in the finally block, so the partly written target file stays in place. I'll catch the exception, delete targetFile, and rethrow it so the caller still reports "error". In the test I'll add a raw route that declares 1000 bytes but sends only 10 and then closes. After that download, the outcome should be "error" and the target file should not exist.

DrawImageHelper currently takes the suffix from the last dot anywhere in the URL. For an extensionless file that dot lies in the host or the path, which gives a nonsense suffix and short name. I'll take the suffix from the last path segment only, and use "" when that segment has no dot. The shortName slicing uses indexOf(positionSuffix), which can match an earlier occurrence of the suffix. I'll switch those calls to lastIndexOf, including the local-path branch. The test loads "files/portrait" and checks that the cached file is DrawImage_portrait.png with the served bytes. That ".png" must come from the suffix fallback further down, which I should confirm.